Editing an LDAP server in the LDAP servers table does not update things cleanly. After changing its host or port, the server list can still hold the entry under its old host and port. The saved configuration can also lose the server instead of keeping the edited one. An edit should replace the old entry in place, in the table and in the saved configuration, and searches should go to the edited server.

In setValue I capture oldLocation before any setter runs. Later I remove that value from the content provider's map and put the edited parameter back under getHostAndPort(). The map is keyed by host and port, not by location, so the remove probably misses and the stale entry stays beside the new one. The configuration side has a similar problem. I call changeLocation(oldLocation, newLocation) and then removeLocation(oldLocation). The follow-up removal is redundant after a rename. If the location did not actually change, it probably deletes the entry changeLocation just rewrote, so the server is gone after writeConfiguration.

The fix is to also capture oldHostAndPort before the setters and remove the map entry by that key, which matches how entries are put. I also drop the removeLocation call and let changeLocation do the rename by itself. I keep the existing error handling: a configuration failure is only logged. I still need to check that changeLocation really replaces the old location and does not add a second one. A test should edit a row's host/port against a running LDAP server and check three things: the table shows one row, the stored config holds only the new location, and a search returns that server's certificates. A second case should save an edit that leaves the location unchanged and check that the server is still configured.